The Realm-backed app summary data source does not compile. Several of its imports point at packages the project probably does not provide: Monarchy, the stored app entity, the logger and the query string processor. The room app summaries cannot be built or stored until it resolves against real types.

The class imports Monarchy from database, RoomAppEntity from entity, Logger from logging and QueryStringValueProcessor from query. These look like short package names that nothing in the tree defines, so they probably do not resolve. The fix is to point each import at where the type really lives. Monarchy comes from com.zhuinden.monarchy, RoomAppEntity from the SDK's database model package, and QueryStringValueProcessor from io.valleria.chat.api.query. I am replacing the one Logger.v call in insertAppEvents with Timber.v rather than defining a Logger shim, because Timber is the logger the codebase already uses.

The helpers this class already imports also have to exist: AppSummaryMapper, AppConfigTask, the entityquery where function, and q_2. I am adding each one with the narrowest behaviour the class needs. q_2 matches apps by id alone, since stored apps carry no room id. A build check pins down that everything resolves. A small Realm test should confirm that an app inserted by id can be read back by id and maps back to the same AppSummary apart from createAt, which is not stored.